The dialog screens still wrap `findViewById` lookups in explicit casts such as `(RecyclerView)` and `(TextView)`. These casts are redundant and clutter the code. The lookups should read cleanly without them, with no change to behaviour, so the dialog code is easier to read and maintain.

In `ReorderDialog.onCreate`, the recycler view and the cancel and save text views are fetched with explicit casts around `findViewById`. The title lookup just above them already assigns directly to a `TextView` with no cast. That is probably because the generic `findViewById` infers its return type from the target. The other casts are redundant and are likely what lint flags as unnecessary. The same pattern turns up across the other dialogs, both activities calling `findViewById` and fragments calling `v.findViewById`. I want to clean them all in one pass so the style is consistent.

I drop the cast and leave the declared type alone, so the compiler still checks the assignment. Wrapping views in view binding would be a much larger change for no gain. Runtime behaviour stays identical. A wrong view id would still fail with a ClassCastException, still at the call site, from the cast the compiler inserts there. Nothing new needs a test, but the project should compile cleanly and the dialogs should open and behave as before.